The profile mapper fills the daily activity overview using meaningful field names such as activity type ids, workout ids, average score, step count, rest minutes, total calories, and balance, strength, flexibility and cardio properties. The overview class only offers generically named setters, so that mapping cannot be written against it. It should accept those names without changing what it stores or parcels.

Today TGDailyActivityOverview exposes only positional setters: setIntList and setExtraIntList for the two id lists, setMetricOne through setMetricFour for the integers, and setPropertyListA through setPropertyListD for the GenericPhysicalProperty lists. The mapper speaks in domain terms, so it has nothing to call. I'm not renaming fields or the existing setters, because Parcelable code and other callers probably depend on them. Instead I add thin chained aliases that delegate to the existing setters. The storage and parcel layout stay the same, and the fluent return type is kept. TGUserCounter already got the same treatment.

The risk is the order of the mapping: which metric is the step count and which property list is cardio. I follow the order the mapper fills them, matching the ordering convention used for TGUserCounter. A test should set each named value and check that the matching generic getter returns it, and that the overview survives a parcel round trip unchanged.